The settings screen's switch listeners for fingerprint, PIN and backup name the checked-state parameter `snap`. The broadcast receiver that handles the Google sign-in result is called `tempReceiver`, even though it lives for the whole view. A one-letter local holds a `BackupManager` that is used once. These names hide what the code does and make the sign-in and backup flow hard to follow. I want the names to say what they hold, and the comments that mention them kept in step. Nothing the user sees or that is stored should change.

Each of the three switch listeners in `SettingsFragment` takes a `CompoundButton?` and a Boolean named `snap`. The fingerprint listener passes it to `AppPreferences.setUseFingerprint` and compares it with the stored `use_pin_code_login` flag to decide whether to open `SetupPinActivity`. The PIN listener opens `EnterPinActivity` for a result when it is false. The backup listener writes it to `enable_backup` and, when true, marks data as changed through `BackupManager` and then checks the last signed-in Google account. A reader has to work out from context that `snap` is just the new checked state. Nothing about the word helps.

The receiver has the same problem. It is registered with `LocalBroadcastManager` in the view setup for `SIGN_IN_INTENT_NAME`, unregistered in `onDestroyView`, and its `onReceive` reads a sign-in error. It is not temporary in any useful sense. It carries the sign-in result that `onActivityResult` broadcasts for request 1112. So I'll call it `signInResultReceiver`. I'll rename the Boolean to `isChecked`, which matches what the Android callback calls it. Because these lambdas are SAM conversions with no receiver object, `isChecked` doesn't clash with `compoundButton.isChecked`. That property is only reachable through the explicit parameter.

I could keep `snap` and explain it in a comment, but a comment that only makes up for a bad name is noise. I could also drop the unused `compoundButton` parameter to an underscore. That is a separate cleanup, and I'd rather keep this pass to names that make things unclear. The `BackupManager` local `d` serves no purpose beyond one call. Calling `dataChanged()` directly on the new instance reads better than inventing a name for it. The comment about the system deciding when the backup runs stays right above it.

The real risk is in what has to stay consistent. The receiver name appears in three places: the property declaration, `registerReceiver`, and `unregisterReceiver`. All three must change together. The compiler will catch a missed one. The comment in the backup listener says a later sign-in error unchecks the switch "through tempReceiver". The compiler won't catch that, so I'll update it by hand to the new name. The other comments describe behaviour, not names, and stay as they are. Every use of `snap` in the fingerprint listener's two conditions, the PIN listener's check and the backup listener's write and check has to move over. Leaving one behind would not compile, so there's no silent mismatch to worry about.

The same kind of vague naming shows up elsewhere, so I'll fix those in the same pass. In `SectionClickAction`, `grid` becomes `block`. In `AccidentMapListener`, the `p0` parameters become `event`. In `PolicyRowType`, a `PolicyDataFragment` held in a variable called `dialog` becomes `fragment`. In `PolicyDataFragment`, the lambda parameter `policyStateCode` becomes `policyStatusUseCode`, since it holds the use-status code, not the state. The property name `policyStatusTUsе` stays exactly as `Policy` declares it, because the comment there warns about its spelling.

None of this should change behaviour, so a test should confirm things stay the same rather than prove something new. Toggling the backup switch should still write `enable_backup` with the new state. A broadcast on `SIGN_IN_INTENT_NAME` carrying an error should still uncheck the switch and store false again. Turning fingerprint on with PIN login off should still open `SetupPinActivity`. Turning PIN off should still open `EnterPinActivity`. After `onDestroyView` the receiver should no longer get broadcasts, which shows registration and unregistration still point at the same object.